CommunityFragment still points at a logger package and a WebsSettingHelper login-check method that the rest of the app is moving away from. The fragment should use the shared common Logger and the current login-check call, so it stays consistent with the other fragments and still compiles.

Right now CommunityFragment imports Logger from com.component.log.core. Other classes, like HomeFragment, RebateCouponView and ShoppingCartFragment, are switching their own Logger imports to com.component.common.log.Logger. When the user taps an item whose actionType is 1 ("open website"), the fragment calls WebsSettingHelper.handleLoginCheckWithMode(jumpData, getActivity(), true). If that returns false, it falls through to JumpIntent.getIntent. Otherwise it keeps the URL in currentUrl. The helper is being aligned across fragments, so this call has to match whatever name the helper now exposes. Here that is handleLoginCheck, taking the same three arguments.

I'm only swapping the Logger import and renaming the call. The arguments and the branch logic stay exactly as they are, so the jump and login behavior should not change. I still need to check that handleLoginCheck keeps the same return meaning, true meaning "handled here". I also need to check that the new Logger exposes the methods this file calls. A test should confirm that an actionType 1 tap still opens JumpIntent when the check returns false, and sets currentUrl otherwise.